When an image load fails with HTTP 404, the callback should get the fixed "图片审核没通过" (image review failed) message. Today that message never appears, because the 404 is not recognized. Any other failure should still pass Glide's own message through to the callback.

Today, in ImageManager's Glide failure listener, a 404 is detected by comparing e.getMessage() with the string "Request failed 404: Not Found". Glide's GlideException does not carry the HTTP status text in its own message, though. The status lives in the root cause, so the comparison probably never matches and a rejected image reaches the callback as a generic Glide message. There is also a risk of a null pointer, because getMessage() is called before equals.

I want to inspect the cause itself. I take the first entry of e.getRootCauses(), guarding against an empty list. If that cause is Glide's HttpException with getStatusCode() equal to 404, the callback gets the review message. Otherwise it gets e.getMessage() as before. Checking the status code avoids depending on Glide's wording. Looking at only the first root cause is a simplification; if several are reported, a 404 further down the list would still be missed. A test should pin down that a 404 root cause yields the review message and that a non-404 cause, or an empty list, passes Glide's message through.